hexAsciiToString turns a hex-encoded string into text. For byte values above 127 it gives different characters depending on the machine's default charset, so the same input can turn into different strings on different systems. The output should be the same everywhere.

Right now hexAsciiToString reads the input four hex characters at a time. Each group goes through Integer.parseInt with radix 16, is cast to a byte and stored in bb[i/4]. The whole array is then decoded with new String(bb), which uses the platform default charset. For bytes 0 to 127 that usually does not matter. Above 127, a UTF-8 default turns lone high bytes into replacement characters, while a Windows code page maps them to other glyphs. So the result depends on the machine.

I want to name a fixed charset. ISO_8859_1 is the natural choice because it maps every byte 0–255 straight to the char with the same value. No input gets replaced or dropped, and each byte still becomes one char. UTF-8 would keep the replacement problem for invalid sequences. The later removal of "\0" stays as it is.

One oddity stays: the cast to byte truncates each four-digit group, so values above 0xFF lose their high bits. I'll note that but not change it here. I'll import StandardCharsets. A test should check that an input such as "00E9" decodes to 'é' (U+00E9) no matter what the default charset is, and that zero bytes are still removed.